The activity result handling in MeDataActivity relies on bare magic numbers: -1 for the result code and 1 for the handler message. Readers can't tell what these mean, and they can drift from the real constants. The code should state its intent with named values, and behaviour should not change.

Right now onActivityResult compares resultCode against -1 and bails out to super if they differ. -1 is the value of Activity.RESULT_OK, so that check is really "the user did not confirm". After grabbing the camera bitmap from the "data" extra, it calls handler.sendEmptyMessage(1). The handler probably switches on that what value, and 1 is meant to be the take-picture case, but a reader has to guess that. I'll use RESULT_OK and the existing TAKE_PICTURE constant instead. That only preserves behaviour if TAKE_PICTURE equals 1 and the handler's case label matches it, so I need to check its declaration and the handler's switch before swapping.

The same -1 pattern shows up in MainActivity's onActivityResult, and getSharedPreferences is called there with a literal 0 where MODE_PRIVATE fits. Cleaning those up together keeps things consistent. No logic changes. A test should confirm that a RESULT_OK camera return still makes the handler update the image, and that a cancelled return (RESULT_CANCELED) still falls straight through to super.